The per-band session class is still called SyncController2, a vague numbered name that says nothing about what it represents. Every component that holds a session reference, including the public SynchromeshListener callbacks, should name the type after what it is, one band's session, so readers understand it.

BandMessageHandler keeps a final SyncController2 field, takes one in its constructor, and inside the recording-stop branch for cases 1 to 3 copies this.session into a local of the same type before building the RECORDING_STOP_SEEN_BY_BAND event arguments. The same type appears across the task classes (FlushTask, PauseTask, EventDispatchTask, the flag and command tasks) and in the public SynchromeshListener interface. The name is the only problem; the behaviour is fine. A rename to BandSession is a pure type rename. I am not adding an interface or wrapper, because every holder just stores the reference and calls through it.

Field and parameter names like session, loop and owner stay as they are to keep the change small, and method bodies do not change apart from the type of the local copy in BandMessageHandler. Javadoc that mentions {@code SyncController2} has to follow the rename. SynchromeshListener is public, so any outside implementers of onSessionAdded and onBandEvent need updating, and the class declaration itself must be renamed. The test is that the project compiles and the existing event-dispatch behaviour is unchanged.